Both share-info calls in the Retrofit API interface declare a nullable response element, Observable<BaseResponse<ShareInfoResp>?>. Kotlin callers must then null-check or force-unwrap a value the stream never emits. The return types should state non-null responses, so share code reads cleanly.

Today both overloads of getShareInfo in ApiService, the JSON-body one taking ShareReq and the form-encoded one sending pathCode and shareParams, return Observable<BaseResponse<ShareInfoResp>?>. RxJava 2 does not let an Observable emit null. A missing body surfaces as an error, not as a null item. So the question mark only makes subscribers write ?. chains or !! around every emitted response. I am dropping the nullable marker on the element type and leaving the URL, body and fields alone. Nullable shareParams stays as it is, because it is an optional field.

The other choice would be to keep the nullable type and tidy the callers. That only hides the wrong contract. Once the type is non-null, call sites that null-check the response become redundant and may draw compiler warnings, so I still need to look at them. The response's data field and ShareInfoResp.sharePanelTexts can still be null, and callers must keep handling that. A test should check that a decoded response reaches the subscriber and that an empty or failed reply ends in onError.